The message list screen's pull-to-refresh and load-more code is very hard to follow. It calls single-letter methods on the refresh layout (G, u, p, B, r, q, m) and implements a listener with unclear names (e_2, j_2, a, c). The only guide to which callback is refresh and which is load-more is a comment. I want this screen, and the other list screens built the same way, to use the refresh library's ordinary named API and the http package's HttpRequest, with exactly the same paging behaviour.

Right now MsgActivity registers an e_2 listener through refreshLayout.G. Its a() callback pages further through the local store with refreshMessages(false, false), and its c() callback re-syncs from the server with refreshMessages(true, false). On a failed sync it calls u(false) when resetting and p(false) otherwise. After a local page query of 20 rows it calls B(adapter.getCount() >= 20). It then calls r() on a reset, and otherwise q() when the page came back with fewer than 20 rows or m() when it was full. None of these names say what they do. The only evidence is the comment and the reset/else split.

I will use the SmartRefresh names directly: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh(false) and finishLoadMore(false) for failures, setEnableLoadMore for the count gate, and finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore for the success paths. I will also switch HttpRequest to the http package. The other option is to wrap the short calls in local helper methods with readable names. That would leave the unclear listener types in every activity, so I would rather change the calls themselves.

The same pattern appears in SpecialServiceMsgActivity, MyBookHistoryActivity and HandleMsgActivity. HandleMsgActivity also has a refresh-only listener, which becomes OnRefreshListener, so all of them need the same renames and import swaps. The declared type of refreshLayout and whether the layout XML uses the matching class still need a look. Behaviour has to stay identical. A page of exactly 20 still calls finishLoadMore rather than the no-more-data variant, and load-more stays enabled only once the adapter holds at least 20 items. A test should pin those bounds down, along with finishRefresh(false) versus finishLoadMore(false) on failure.